On the ID card submission screen, cancelling the crop step still replaces the user's previously chosen photo. The result URI is overwritten as soon as the crop is launched, so the earlier good image is lost even though the user backed out. Separately, when a picked gallery image cannot be resolved to a file path, the screen can crash because the media query result is used without checks. A cancelled crop should keep the previous image, and an unresolvable pick should be ignored quietly instead of crashing.

Right now cropImageUri builds an output file path ending in "_face.jpg" and assigns it straight to mResultImgUri before starting the crop intent. onActivityResult returns early on any non-OK result, and the existing comment even admits that mResultImgUri was already replaced when the crop was launched. So a cancelled crop leaves mResultImgUri pointing at a file that may not exist or may hold stale content, while the visible photo and the later upload disagree. The fix is to keep the pending crop target in its own field, mCropImgUri, and copy it into mResultImgUri only in the CROP_BIG_PICTURE branch, which runs only when the crop returns RESULT_OK. I prefer this to resetting mResultImgUri on cancel because the early-return structure already treats "not OK" as "leave state alone". With a separate field that stays true, and the comment can say so.

In the pick path, when the file for mSrcImgUri does not exist, the code queries MediaStore for the DATA column. It calls moveToFirst without a null check on the cursor and ignores the boolean result. A null cursor or an empty result then throws, and a null path passed to new File also throws. I'll null-check the cursor, close it in a finally block, read the column only when moveToFirst succeeds, and return before cropping if no path comes back. Returning quietly matches how a cancelled pick is handled.

Edge cases: a crop that succeeds after an earlier cancel should still update the image, because mCropImgUri is set on every launch. mSrcImgUri may still be reassigned on a pick that is later cancelled at the crop step, but that only affects the crop source. Tests should check three things. A cancelled crop leaves mResultImgUri and the shown image unchanged. A successful crop updates both. A pick whose query returns a null cursor, or no rows, neither crashes nor launches the crop.